The Robolectric tests for the app's screens have drifted apart. Each test class starts the fake backend itself in its own setup hook. Screen and interaction helpers (opening an activity, clicking, reading dialogs and toasts, checking started intents) live inside the order test helpers, so tests that have nothing to do with orders still reach into them. Signing in comes in slightly different forms depending on which helper a test uses. The goal is one consistent way for every test class to get a running backend, sign a user in, reach the store and drive the UI. This makes new tests cheaper to write and the existing ones easier to read.

Right now the address form test opens with a @BeforeClass hook that calls Backend.start(). Its tests sign in through a one-argument signIn, assumed from the static imports to come from the shipper helpers. Near the end they read the store through Backend.server.store(). The order-screen tests have the same startup hook. They also route most calls through Orders: signIn with a role argument, open, click, dialog, toast, started and store. Each class is starting the same server, and the helpers are scattered by accident.

I want the backend to start itself once, so no test class calls start. I want a single signIn in Backend that always takes the account name plus a role number. I want Backend.store() as the one path to the store data. The generic screen helpers like open, click, dialog and toast move into a Ui class that every test can import statically. Started-intent checks go through Backend.started. Another option is to keep the per-class hooks and only move the helpers. I'm not doing that, because forgetting the hook in a new test class would fail in confusing ways, and starting the server more than once probably needs its own guard anyway.

In this file that means several edits. I drop the BeforeClass import and hook. I statically import Backend.signIn and Ui.*, and call signIn("i7-form", 1) and signIn("i7-edit", 1), assuming 1 is the ordinary customer role the order tests already use. I replace Backend.server.store() with Backend.store(). The Shippers wildcard import stays for add and fields. I still need to check two things. First, that no leftover one-argument signIn in Shippers clashes with the Backend import. Second, that the type/tap/text helpers used here resolve without ambiguity between Shippers and Ui.

Assertions stay as they are. Adding a recipient through the region picker still has to store type 2 with the geocoded 22.5329/113.9305. Editing still has to refuse the short phone before updating. If those tests pass with no per-class startup, it shows the lazy start works. Running the whole suite in one JVM also matters, to catch state leaking between classes now that they share one server.